The shared message-dialog helper in the client's common UI package is being renamed across the codebase, and the dealer menu listener still calls it by its old name. Once the old class goes away, this listener will no longer build. Its warnings and its confirmation prompt for already-attached accounts should keep working exactly as users see them today.

The listener uses the helper at four points. Two edit-style actions call showWarning with "Please Select a row first" when no row is selected. The attach action builds a list of accounts that are already attached. If that list is non-empty, it calls showConfirmDialog with the owner view, the list plus a question, and the title "Warning", and it proceeds only when the result is 0. When the list is empty, cofirm stays 0 and the action goes ahead without a dialog. I want all of that unchanged. Only the import and the class qualifier at these call sites move to MessageDialogs.

I could keep a thin DialogUtils that delegates to the new class. That would leave two names for the same thing while other files are already moving over, so I'll switch the references directly. Before I do, I need to confirm two things about MessageDialogs. It should offer showConfirmDialog with the same (Component, Object, String) shape. It should also keep the return convention where 0 means continue. Another panel calls a different method, showConfirm, and compares its result to 1, so I must not swap in that method by mistake. A test should check three things: the warning text shows when nothing is selected, an empty attached-list proceeds with no prompt, and only a 0 answer from the confirm dialog goes on to attach.